The fullscreen flyer page-load step no longer builds against the view model's current API. The fullscreen-view analytics event and the coupon flyer-type sync should compile and behave as before, including when no flyer page is loaded in model state.

After a page's state is reduced, this step logs a FlyerFullscreenView event with the flyer id, the page number as a string and the flyer type name from modelState. It then tells the coupon view model the page's flyer type and shows the item bottom sheet if an argument asks for it. It reaches for viewModelDependencies.analytics and a flyerCouponViewModel property. Judging by the neighbouring updates (stringProvider, block instead of after), those members have probably been renamed. I'll switch to viewModelDependencies.logger and getFlyerCouponViewModel(), but I still need to confirm both names in the view model.

There is also a real null problem. Because flyerPage is nullable, flyerPage?.flyerType.name is not null-safe, so I'll chain ?. through to name. When there is no page, the event gets a null type. I'll need to check that FlyerFullscreenView accepts a nullable type. A test should check the logged fields both with and without a flyerPage, and that the coupon intent carries page.flyerType.